The Shanyan flash-login code is hard to read. Its init and quick-login paths carry leftover noise: getInstance() calls whose results are thrown away, a needless final copy of the activity, numbered names like params1 and callBack1, the separate def_id/app_id pair, and a raw ConcurrentHashMap. I want this tidied to match the naming cleanup going on across the login code. Nothing observable may change: the same app id must go to init, and the same request must go to the same endpoint. That way future fixes to this path are easier to review.

At init, the code reads "dh_log" to set SDK debug. It then builds a default app-id string in one variable and reads "sy_appId" into a second one, falling back to that default, and passes the result to OneKeyLoginManager.init. In the quick-login success branch it calls LoginManager.getInstance() and HostConfig.getInstance() and drops the results. It copies activity into a final activityTmp, which adds nothing, since activity is already usable inside that callback. It builds a callback named callBack1 and a raw ConcurrentHashMap named params1, fills the map, and posts it to HostConfig.getBaseUrl(activity) plus "/Native/AjaxQuickLoginSDK.ashx".

The discarded getInstance() calls sit next to static calls like HostConfig.getBaseUrl and LoginManager.getAppId, so they are probably leftovers. The same removals are happening in the platform and real-name listener classes. I still need to check that neither getInstance() has a side effect the static methods rely on, such as lazy setup. If one does, I have to move that setup somewhere explicit instead of dropping it. I will fold the app-id default straight into getString, use activity directly instead of activityTmp, rename to params and callBack, and add the diamond operator. A broader restructure of the callback would mix behavior risk into a pure cleanup, so I am not doing that. The map still receives "action" twice, and that is worth its own look. Changing what is sent is a behavior change and does not belong in this cleanup.

A test should pin that init gets the "sy_appId" value from the bundle, or the default string when the key is missing. It should also pin that the post goes to the same URL with the same mobileinfo, flashtoken, appid and final action values as today. The doLogin-parameter failure reporting in the else branch stays untouched.